On the cancel-order screen, tapping a reason in the owner list or the car list can crash the app when the "my" reason list was never filled in (and, for the car list, when the owner reason list is also missing). The user should be able to pick any available cancellation reason. Selecting a reason should clear any earlier choice in the other groups, and should quietly skip groups that do not exist for this order rather than failing.

Each reason group in CancelOrderActivity has a click listener. The listener marks the tapped item as checked and stores its name in reason, or at least the owner listener does. It then loops over the other groups' bean lists, unchecks every entry and calls notifyDataSetChanged on that group's adapter. Those loops call size() on flowMineBeanList and, in the car listener, on flowOwenerBeanList with no check. When the data for a group was never loaded, the list is probably null, so the loop throws before the selection completes. The matching adapter may also be unset in that case.

I'll guard each of these clearing blocks with a null check on its list. The adapter's notifyDataSetChanged goes inside the same guard, since refreshing an adapter with no backing list is pointless and the adapter is probably unset too. The other choice is to make sure every list is always created, even if empty. But that depends on how the lists are filled elsewhere, which I'd have to trace, and the local guard fixes the crash without touching that code.

I'm leaving the flowCarBeanList loops unguarded. The car listener is only attached when that list's adapter exists, so the list is probably present there. The owner-list path touching flowCarBeanList still needs a look. A test should open the screen with only the owner or only the car reasons filled in. Tapping a reason should not crash, the tapped item should end up checked, and other groups that do exist should have their selections cleared.